The reward dialogs are spread across several module packages, each with its own base activity, its own resource holder class and its own string decoder. This abstract countdown reward activity still points at the old common BaseActivity, the signin module's resource holder and the old codec decoder. It should use the app's unified base activity, the app's R class and the shared text decoder, like its sibling screens, so the app builds as one consistent module.

Today the abstract CountdownRewardActivity extends the BaseActivity from app.module.common.ui.activity. It resolves tv_money, tv_unit, tv_countdown and iv_close through AppResources.id from the signin module, and it decodes its intent extra keys with codec.StringDecoder. The neighbouring reward screens, such as the concrete CountdownRewardActivity, CheckinResultDialog and NewcomerRewardActivity, are being moved onto app.ui.base.BaseActivity, com.drama.billionwatch.R and text.StringDecoder. If this class stays on the old packages it becomes the one holdout still tied to the module-local holders. I don't want that.

The fix is a straight swap. I change the imports, and every AppResources.id reference becomes R.id, both in initPage and in showFinished. I don't keep AppResources as a forwarding alias. That would keep two sources of truth for ids, and the other files drop it outright. Behaviour should not change. That holds only if the new BaseActivity still offers setTextById, setFlags and initPage with the same meaning, and if text.StringDecoder.decode has the same two-array signature. I still need to check both of those.

Subclasses of this abstract activity probably supply their layouts and possibly reference AppResources too, so I need to look at them. A good check is to launch a subclass and confirm that the money and unit text appear, that the countdown updates, and that iv_close becomes visible and closes the dialog when the countdown finishes.